Null checks and equality comparisons in this class, and in many others across the codebase, go through a local helper called Preconditions3. The Kotlin standard library's Intrinsics already provides checkNotNull and areEqual. The goal is one shared, standard implementation of these helpers everywhere, so behaviour stays consistent and the duplicate helper can eventually go away.

Today NetworkRequestCompat's static initializer fetches a tag from LogTagFactory.tagWithPrefix("NetworkRequestCompat") and checks only that it is not null, with a message naming the call. The tag is never stored. Its equals casts the other object and compares the wrapped fields through Preconditions3.areEqual. The same pattern shows up in WorkStore, NullableSerialDescriptor, TaggedDelegate and other classes. I want these calls to use kotlin.jvm.internal.Intrinsics instead of keeping a parallel helper. A wrapper or alias would keep the duplication alive, so a direct call-for-call swap is better, with an Intrinsics import in each file.

This only holds if the two helpers really behave the same, which I still need to confirm in Preconditions3. areEqual must treat two nulls as equal and otherwise defer to equals. checkNotNull must throw for null with the same exception type, and keep the two-argument form that carries a message. A test should pin down that NetworkRequestCompat.equals is true for equal and for null wrapped values, false for differing ones, and that class initialization still succeeds. Once every caller has moved, Preconditions3 can probably be deleted.